The databinding implementation classes, including FrgFaraoodRequestsBindingImpl, still depend on the in-house x.DataBindingBase and x.DataBindingComponent types. They should use the standard AndroidX data binding library instead, so that the bindings line up with the framework and no longer rely on the local copies.

Right now FrgFaraoodRequestsBindingImpl imports x.DataBindingBase and x.DataBindingComponent and declares its static sIncludes field as DataBindingBase.IncludedLayouts. The same pattern shows up in many sibling binding classes, such as the Farasood dashboard and main, check-in, call list and add-contact bindings. So this is a migration across the whole project, not a fix in one file. I'm pointing the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'm also retyping sIncludes as ViewDataBinding.IncludedLayouts. Its other imports, such as x.Dispatcher and x.RequestsHandler, stay as they are.

Some siblings use the base type in more places than sIncludes. FrgAddContactBindingImpl, for example, holds a local DataBindingBase variable read from view.binding. Every class still needs a look for such uses, and so do the generated base classes like FrgFaraoodRequestsBinding, so that their superclass agrees with the new type. A test should check that each binding still inflates and binds its views once the swap is done.